The login screen's delete-account confirmation still uses the old dialog helper from `common`, while other screens are moving to the shared one in `app.widget`. The delete-account handler should work with the shared helper, so confirming deletion still deletes the account and stray clicks stay ignored.

DeleteAccountClickHandler is a function object. It takes the old helper's DialogInfo and Buttons.DialogButton. It calls fragment.dialogController.deleteAccount(userAccount) only when the dialog id is "LoginDialogDeleteAccount" and the button id is "LoginButtonDeleteAccount". The shared app.widget.DialogHelper hands listeners a Dialog and an Event.Button. It names the dialog's identifier tag. A button's id is its Action's tag. I'll retarget the handler's signature and import to those types and compare dialog.tag instead of dialog.id. I'll keep the same string constants and the same both-must-match rule. A cancel action only closes the dialog and reports nothing, so it can't trigger deletion.

The code that shows this dialog and registers the handler probably still builds it with the old API. It needs to pass the tag "LoginDialogDeleteAccount" and an action tagged "LoginButtonDeleteAccount", and register through setDialogListener. A test should show that deletion fires only for that exact tag and id pair and not for a mismatched dialog or button.